The user's nickname is stored in a field named `signature`. That misleads anyone who reads or edits the profile code. The completion percentage, nickname parsing and serialization, sorting, and the profile edit screen should all read the nickname from a field that is actually called a nickname.

Right now `getCompletionPercent` adds 10 points when `profileInfo.user.signature` is non-empty, and its comment says "a signature". Elsewhere, the JSON "nickname" key is parsed into `signature` and written back out from it, the pinyin sort key comes from `signature`, and the profile edit screen loads, validates and saves the nickname field through `signature`. So the value really is the nickname and only the name is wrong. I'm renaming it to `nickname` everywhere rather than adding a second field. Keeping two fields would leave an alias that can drift out of sync.

The scoring does not change. The base is 40, photos add 20, a nickname adds 10, and a full profile still gives 100%. I'll update the comment to match. I also need to look at any other readers of `UserInfo.signature` in files I haven't touched yet, plus any persisted or parcelled form of it. A test should pin two cases: photos plus a nickname give "70%", and a null profile gives "40%".